The notification handler in MyFirebaseMessagingService reads the message's data payload into a local map that is never used. With it comes an import that serves no other purpose. Both add clutter and raise unused-code warnings. The handler should keep its current behavior without the dead read.

Right now sendNotification pulls remoteMessage.getData() into a local Map called data, and nothing after it reads that map. Title and message come from remoteMessage.getNotification(), and they get logged and displayed. The map is dead code, and java.util.Map is imported only for it, so both produce unused warnings. Calling getData() probably has no side effects worth keeping. Dropping it should not change what the user sees.

The alternative would be to start using the data payload, for example as a fallback when getNotification() is null. That is a separate behavior change, so I am leaving it out and removing the variable and the import together. Before deleting the import I need to confirm nothing else in the file refers to Map. A behavior check just needs to show that a notification with a title and body still logs and displays the same way.